The CRMF and certificate classes, such as RegInfoSpec, POPEncryptedKey, POPSigningKeySpec and AuthorityKeyIdentifier, lean on three core helpers with one- and two-letter names: dc, dg and dp. A reader of RegInfoSpec cannot tell from the code which one copies a byte array, which one folds a field into a hash and which one compares lists or supplies the line separator. This makes review and maintenance slower and invites mistakes. The helpers should have names that say what each does. Behaviour must not change: the same copies, hash values, equality results and toString text as today.

RegInfoSpec currently does three kinds of work through the core helpers. It calls dc.a when it adds an other-RegInfo encoding and again when it hands the list back from getOtherRegInfos, so callers never hold its internal byte arrays. It calls dg.a to fold certRequestId, certRequestTemplate, certRequestControls, otherRegInfos and nameValuePairs into a hash, starting from 7. It uses dp for three things: dp.b compares the otherRegInfos lists by content, dp.a renders an encoding for toString, and dp.a_3 is the separator appended after almost every toString fragment. None of this is wrong. The trouble is that a reader has to open each helper to learn what it is for.

The need is readability. The names dc, dg and dp say nothing about their roles, and this matters most in the equals method. There a comment warns against swapping the content comparison for List.equals, because List.equals would compare byte[] elements by identity. The warning is easier to trust when the call it guards names a class about value-class support, not an opaque two-letter one. I plan to rename the three classes to DefensiveCopier, HashCodeSupport and ValueClassSupport, after the jobs they do in these files.

I am leaving the method and field names inside those classes alone for now: a, b and a_3. Renaming them too would touch far more call sites in one step. Those names are also overloaded in ways I have not fully checked across the project, since a on ValueClassSupport renders a byte array and a on HashCodeSupport takes an int and an object. One could argue for wrappers with clearer names that delegate to the old classes. That would leave two names for the same thing and would not help the next reader of the core package, so a straight rename is cleaner.

The rename has to be made everywhere at once, or the build breaks. Besides RegInfoSpec, POPEncryptedKey, POPSigningKeySpec and AuthorityKeyIdentifier import the same three classes and use the same calls. Other classes probably do as well, so I need to search the whole project for imports of dc, dg and dp in the core package and update each one. In AuthorityKeyIdentifier the new imports should go where they sort among the existing core imports, not be tacked on at the end. The classes themselves also need their file names changed to match.

On edge cases, the behaviour must be identical. The hashCode comment in RegInfoSpec says that changing the order of the folded fields changes the resulting values, so I keep the five calls in their present order. POPSigningKeySpec nests its hash calls, and that nesting must stay exactly as it is. The toString output in every class depends on a_3 and on the byte-array rendering, so it should come out character for character the same. The null handling is unchanged too: the branch in equals for a null otherRegInfos, and the null checks in toString.

Tests should pin down that nothing observable moved. For RegInfoSpec that means several things. Equal instances still produce equal hash codes. Two specs whose otherRegInfos hold equal but distinct byte arrays still compare equal. Changing the array given to addOtherRegInfo, or the list returned by getOtherRegInfos, still leaves the spec unchanged. The toString text still matches what it was before. The same kinds of checks apply to the other classes that use these helpers, above all the copies of macSalt, keyIdentifier and the enveloped data.